The add-to-cart call in AddToCartRunnable still uses old names for the HTTP call, the server base URL, the page extension and the common query parameters. Other server calls across the app are converging on one naming, so this one should follow it.

Right now the add-to-cart runnable builds its URL from AppConfig.baseUrl, AppConfig.extension and AppConfig.commonParams, then sends it through HttpClient.get. The other runnables and tasks that call the server are moving to AppConfig.getServerUrl, AppConfig.pageExtension, AppConfig.getCommonParams and HttpClient.request. The cause is only naming: several aliases exist for the same base URL, suffix, parameters and fetch call. If the old names go away, this call stops compiling. If they stay, they keep drifting apart. I could keep the old aliases as forwarding members in AppConfig and HttpClient, but that leaves the split in place. I would rather make this call match the others.

The request must stay exactly as it is. The path stays /weshop/order/WsShopCartAdd, and ItemID, SkuId (still -1 without a complete spec choice) and Num stay in the same order, with the common parameters appended straight after Num and no separator. The arguments 0, true, false are unchanged, and so is how CartResponse reads the reply.

I still need to check two things: that no other caller uses the old AppConfig and HttpClient names, and that HttpClient.request returns what CartResponse expects. A test should pin the built URL for a given goodsId, skuId and num, including skuId -1.